In the full-screen image viewer, rotating a photo can rotate the wrong one, or even crash. This happens when the viewer opens on a photo other than the first. Pages are built around the start photo, for example 2, 3 and 4 when it opens at 3. The rotate action then looks up the view for the current photo by its position in the list and can land on another page's view or on none at all. The rotated bitmap is also handed to the view from a background thread. Rotate should always turn the photo on screen and update it safely.

Right now the adapter keeps an ArrayList, Rotate_ImageObject. Each instantiateItem call appends its SubsamplingScaleImageView to that list, and destroyItem removes none. rotate() later reads the list with Rotate_ImageObject.get(position). This only works if pages are created in order starting at 0 and never rebuilt. ViewPager does not do that. When it opens at position 3, it builds pages 2, 3 and 4 first, so list index 0 holds page 2 and get(3) either throws or returns some other page's view. Once pages are destroyed and created again, the list grows and drifts further from the adapter positions.

The list index needs to match the adapter position, so I am switching to a HashMap from Integer to view and calling put(position, view) in instantiateItem. Looking up by position then returns the view that was built for that page. When a page is rebuilt, its entry is overwritten, so the map holds the newest view for that position. I am not pulling the view out of the ViewPager's children, because children are stored in creation order and have the same mismatch. Since destroyItem removes nothing, views for destroyed pages stay in the map, and that still needs a look. I am leaving destroyItem alone for now.

The second problem is threading. The Glide request uses submit(), so onResourceReady probably runs on a Glide worker thread. Both branches build a rotated bitmap and then call setImage on the view directly from that thread: one branch for bitmaps whose getByteCount() exceeds MAX_BITMAP_SIZE, which are halved first, and one for bitmaps that are not. I am keeping the bitmap work on the worker thread and moving only the setImage call to the view's own thread with view.post. The lookup happens again inside the runnable, so the view is found by the same position key. I am leaving the halving rule and the use of Angle[CurrentAngle_Postition] as they are.

Tests should cover these cases. Open the pager at a middle position, such as 3, rotate, and check that the visible image turns and nothing throws. Swipe far enough that pages are destroyed and rebuilt, come back, and rotate again. Use an image large enough to take the halving branch so that path is covered too. Finally, confirm that setImage runs on the main thread.